AddressBookTest still expects the region text run together, "广东省深圳市福田区". The region picker's mergeName is now comma-separated, "广东省,深圳市,福田区", so the editor wait times out and the list-row assertion fails. The tests should check the comma-separated text that users actually see.

In openEditor, the test builds AddressEditActivity and waits until tv_address equals the run-together region string. When the view holds the comma form, waitFor never sees a match and fails after ten seconds with "condition not reached in time". The list test has the same problem: it asserts the row's tv_address is the region followed directly by "翠湖花园 1栋1单元101". The picker's mergeName is now comma-joined. The member's stored house region is probably comma-joined too, since the editor and the list both show that text.

I could strip the commas before comparing, but that would hide the format the user sees. Instead I pin the exact text: "广东省,深圳市,福田区" in the editor wait. In the list row I expect the comma-joined region followed straight by the detail text, with no separator after "福田区". The name and default-checkbox assertions stay as they are.